The Kotlin code in the layout class and the Generic click handler casts values to types the compiler already knows through smart casts. These redundant casts trigger "no cast needed" warnings and make the code noisier. I want them cleaned up without changing behavior.

In the focus-change handling, each `when` branch already narrows `focused`. The code still writes `(focused as EditTextControl).inputType` and `(focused as ControlContainer).control`. The same happens inside `control.post`, which casts `control` to `ControlContainer` again. In Generic, `parent` is checked with `is ViewGroup` and `is ControlInterface`, yet the code casts it back to each type. It also casts `controlContainer` to `View` and `ControlInterface` when passing it on. Kotlin smart-casts all of these because the checks come just before and the values are probably stable vals. I'll drop the casts and leave the `prevFocused` handling as it is.

One case needs care. Smart casts only work on local vals, local vars not changed between check and use, or non-open, same-module val properties. The `control` captured in the post lambda must not be a var that is changed after capture, or the compiler rejects it. If the build compiles, the narrowing holds. Behavior is otherwise identical, so the existing tests should pass unchanged. A quick check that focus on a push control still triggers its click would cover this.